The clerk management list and the other paged adapters (cashier, member cards, transactions, coupons, group orders and so on) can't take part in the adapter library's built-in load-more paging. They should support load-more like a normal paged list, so more items load as the user scrolls.

ClerkManagementAdapter extends BaseQuickAdapter<ShopPost, BaseViewHolder> and implements AnimationProvider, imported from a package named unnamed; what that package and interface are for is unclear to me. BaseQuickAdapter only exposes its load-more module (loadMoreModule, end-of-list footer, load-more listener) when the adapter implements the library's LoadMoreModule marker interface. So as things stand, a screen that wants paging on this list has nothing to hook into. The fix is to implement com.chad.library.adapter.base.module.LoadMoreModule instead of AnimationProvider and drop the unnamed import. The class body and bindings stay the same.

The same swap applies to the other list adapters: CashierAdapter, CashierItemAdapter, WriteOffAdapter, CouponCenterAdapter, MemberCardAdapter and the rest. AnimationProvider probably has no remaining users after that, but I still need to check whether anything else references it or the unnamed package. A test should confirm that each adapter's loadMoreModule is available and fires its listener at the end of a list.